SignInCredential's public-key credential field (field id 9) is typed as AccountProfile from an unrelated norrovan.authext package, not as the FIDO2 PublicKeyCredential. Code that gets a passkey credential back from sign-in cannot use it as the FIDO2 type, and the parcel contract for that field does not match what callers expect. The field, constructor parameter and getter should expose PublicKeyCredential.

Today SignInCredential declares publicKeyCredential as an AccountProfile, imported from norrovan.authext. It also takes that type as the id = 9 SafeParcelable constructor parameter and returns it from getPublicKeyCredential. Everything else about the field, including its name, its getter name and the SafeParcelable id 9, already says it is a public-key (FIDO2) credential. The type is the odd one out. Callers expecting com.google.android.gms.fido.fido2.api.common.PublicKeyCredential can't use the value without a cast or conversion. A generated parcel creator would probably read and write it as the wrong Parcelable. I'll switch the import, the field type, the constructor parameter and the getter's return type to PublicKeyCredential together, so they stay in step. I won't keep AccountProfile and add a second accessor or adapter, because the field id and name already define its meaning.

This change alone won't compile the whole project. Call sites that build SignInCredential or read getPublicKeyCredential() and still pass or expect AccountProfile need updating. The SafeParcelWriter-based writeToParcel and the CREATOR or generated reader for id 9 probably need a look so they use PublicKeyCredential's CREATOR. PublicKeyCredential itself has to be a Parcelable that SafeParcelWriter can handle. The field can be null, unlike id, which checkNotNull rejects, so null must still survive a round trip. A test should parcel and unparcel a SignInCredential both with a PublicKeyCredential and with null, and check that getPublicKeyCredential returns an equal value of the right type.